TrackLoader still returns the unit value through t7.n_2.a, while the rest of the codebase is moving to the standard kotlin.Unit.INSTANCE. This mix makes the coroutine and lambda code harder to read and risks mismatched unit objects. TrackLoader should use the standard unit like everything else.

Today TrackLoader imports t7.n_2 and, in both switch branches of its entry method, builds a fresh copy through k(scope, continuation) and then drives m with n_2.a as the first result. Variant 0 loads local tracks, and variant 1 restarts the owner's job. The neighbouring classes (QueueUpdater, ProgressCommit, SearchTracks, ListItemContent, PanelSuspendTask and others) are being moved to kotlin.Unit.INSTANCE. Leaving TrackLoader on t7.n_2 would keep a second unit type alive. It would also make any identity comparison against the unit in m, or in callers, probably mismatch.

I'll swap the import for kotlin.Unit and pass Unit.INSTANCE in both branches. I'm keeping the branches separate rather than merging them, so the variant structure stays as it is. Whether t7.n_2 is still referenced elsewhere, and whether m compares its input against a unit value, both still need a look. A test should check that both variants start m with kotlin.Unit.INSTANCE and run to the same results as before.